In the patient's service package tab inside a chat, the doctor sees each order the patient has placed, with its title and date, but not how much the patient paid. A doctor who wants to know what a patient spent, for example 20 yuan on a message consultation, has to look somewhere else. Each order in that list should also show the amount paid, in yuan and followed by 元, so that the list answers what the patient paid and how much. There should also be a test that checks this from start to finish, from the payment through to the list entry.

Today the order item binding, LayoutPatientOrderItemBinding, wires up only two text views: tvOrderName, which gets the order's title, and tvOrderTime, which gets the created date formatted by TimeUtils. A click on the row passes the order's detail url to the click listener. PatientOrder exposes getPrice(), but nothing shows it, so the amount never reaches the screen. The missing piece is a third text view in the item layout, tv_order_price, plus a binding for it.

The binding is hand-maintained, so I extend it the same way the existing fields work. I add a tvOrderPrice field, raise the mapBindings count from 3 to 4, take the new view from bindings[3], clear its tag, and set its text where the name and time are set. For the formatting I use DateFormats.formatPrice on the price's int value, since the project already keeps price formatting there, and then append "元". That is better than writing a cents-to-yuan division inline here. The layout XML also needs the new TextView with tag index 3; I still need to check the exact tag scheme the other views use.

The edge cases are a null order and a null price. In either case the price text should be null, not "null元" and not a crash from unboxing. I guard getPrice() == null explicitly before calling intValue(). I still need to check how formatPrice renders whole amounts, because the test expects 2000 cents to come out as "20元" and not "20.00元".

The test in PatientServiceFragmentTest goes through the real flow. It logs a doctor in against TestBackend, creates a WeChat patient, and posts to the patient's pay endpoint with amount 2000 and title 图文咨询, the way the patient app would. It then opens MainActivity on the chat.patient deep link and waits until the service fragment shows 永久免费. Next it switches the ViewPager to the 服务套餐 tab at index 2. The RecyclerView has no real window under Robolectric, so inside the await I measure and lay out rv_orders by hand at 480 by 800 until exactly one child appears. Finally I assert that the child's tv_order_name reads 图文咨询 and its tv_order_price reads 20元. That pins down both the unit conversion and the 元 suffix.